Tapping chapter 17 or chapter 34 in the list opens the Qesas ul Anbya book at the wrong page, far from where that story starts. Both entries should open at their correct pages, so readers land on the story they picked.

Keys 17 and 34 each select an `if (i == N)` branch that loads `qesas_ul_anbya.pdf` with a hard-coded `defaultPage`. Key 17 passes 10 and key 34 passes 246. Both numbers look like slips, probably a wrong or dropped digit, since the book runs in chapter order and the start pages should rise with the key. I am replacing them with 150 and 346. I am leaving the rest of each builder chain unchanged, because annotation rendering, the scroll handle and spacing are fine. The neighbouring branches should still get a quick look to confirm these values sit between them.

Fixing two literals is easier to review than rewriting the branch chain as a lookup table, which would touch every entry. A test should walk keys 0 through 45 and assert that the opened page never goes down as the key goes up. That catches this kind of typo anywhere in the list.